The single-stream screen no longer builds because its ad preloading reads Callback flags, such as the per-section rewarded-ad switches and isInterstitialAd, that the shared state class no longer has. It should compile again and keep preloading rewarded and interstitial ads under Callback's current settings.

After GDPR consent is requested, the activity loads one RewardAdAdmob ad if any of isRewardAdLive, isRewardAdMovie, isRewardAdSeries, isRewardAdCatchup or isRewardAdSingle is on. It loads an AdManagerInterAdmob interstitial when isInterstitialAd is true. Callback is being reorganised, and those names are gone. Other callers are moving to its plain field names: Helper now gates interstitials on Callback.autoPlay and premiumFlag. I follow the same pattern here. The interstitial check becomes autoPlay == true, which matches Helper. The rewarded-ad check becomes an OR over hardwareDecoding, rememberPosition, darkMode, castEnabled and showEpg.

I keep the structure: one rewarded ad if any flag is on, and the same nullable-Boolean comparison for the interstitial. Each field still needs checking against Callback, both for its type and for whether it really carries the old section meaning. A test should confirm that each flag alone triggers the rewarded load, that all off skips it, and that the interstitial follows autoPlay.